The author memorial paging view model, like several of its sibling paging view models, declares its load methods with `io.reactivex.A`. That name is not an RxJava type, so the module does not build. The loaders should return RxJava's `Observable`, with paging behaviour unchanged.

Right now `AuthorMemorialViewModel` imports `io.reactivex.A` and uses it as the return type of both `loadBefore` and `loadAfter`. Both just return `repo.loadAuthorMemorials(...)`. The name `A` is unclear and does not resolve to anything RxJava provides. The repository probably hands back an `Observable`, and the `KeyedPagingViewModel` overrides probably expect one too, though I still need to check the base class signature. The direct fix is to import `io.reactivex.Observable` and use it in both signatures. I could add a `typealias A` instead, but that would keep a meaningless name spread across the codebase.

The call logic stays exactly as it is. `loadBefore` passes `key.lastItemId` with a page size of 10, and `loadAfter` ignores its key and always starts from "0" with 10. The same broken type appears in the other paging view models, so they need the same import and signature fix. Some of them also call `.v(...)` where `.map(...)` is meant, and use repository names that need a look. A test should pin down that `loadAfter` requests "0"/10 and `loadBefore` requests the key's last id.